In the group chat screen, every member's online status is watched through a persistent database listener. Nothing ever removes these listeners. They stay attached after the chat view is destroyed, and running the status check again for a member adds another one on top. The result is a growing pile of subscriptions that call back into a dead screen. Status watching should stop when the view goes away, and each member should have at most one active watcher.

Right now UserStatusJob builds a reference under FirebaseUserController.userStatus() for the member's groupModel id and calls addValueEventListener with a new UserStatusListener. Its own comment says the listener is not removed here. Every invocation for the same member stacks one more listener, and none of them is detached in MultiChatFragment.onDestroyView. After the view is torn down, status changes can still reach a fragment whose binding is gone. I need a record of what was registered. I'll keep a map on the fragment, keyed by member id, whose value pairs the DatabaseReference with its ValueEventListener.

I'm using a ConcurrentHashMap because the job may run off the main thread. That is probably the case given the coroutine imports, but it needs a check. The map also makes replacement easy. addValueEventListener returns the listener, so I can put the pair into the map, and if put hands back a previous pair, I remove that old listener from its reference. The old reference is the same path anyway. A null id still subscribes nothing. In onDestroyView I detach every entry and clear the map, before the existing keyboard and secure-flag handling. A test should check three things: re-running the job for one id leaves exactly one listener attached, destroying the view leaves none, and a null id adds no entry.